Every place that opens the "SELVIVO_GTCN" preferences passes a bare 0 as the mode. That covers the PrefsHelper getters and setters, GuitarFragment's done-ad check and the Robolectric tests. A reader has to know that 0 means the private mode, and lint flags it as a magic number. The calls should name the mode they mean. The stored keys, the defaults and the behaviour must not change.

Today each access to "SELVIVO_GTCN" calls getSharedPreferences with the literal 0. That happens in PrefsHelper's setters and getters, in GuitarFragment before it shows the done reward ad, and in TabsTest, StartNavTest, AdsTest, RemoteConfigTest and TunerTest when they seed or read values. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I also considered a single shared helper that returns the preferences, or a constant for the file name, since the same string repeats everywhere. That is a wider refactor, though, and it would touch the keys' surroundings, so I keep this change to the mode argument.

Several test files refer to app as an Application and do not import Context yet. TabsTest, StartNavTest, RemoteConfigTest and TunerTest each need the android.content.Context import. AdsTest already uses Context, and PrefsHelper takes a Context parameter. GuitarFragment probably already imports Context, but that needs a check. Other callers likely exist elsewhere and should get the same treatment. No new test is needed. The existing tests that seed "all_ad_open", "fragment_init" and the remove-days values, then assert on the UI, should still pass. That confirms the tests and the app still share the same preferences file.